ValueMapper's constructor and apply method use meaningless parameter and local names such as i, obj, str, hashMap and blockedMessageEntry. Each switch branch handles a different kind of value, and these names make it hard to tell what the value is and what the context object holds. We want the names to describe their roles: the mapper's kind and context, the value being mapped, and in each branch what that value stands for. Behaviour must stay exactly the same. This is a readability cleanup so later work on the mapping logic is easier to review.

ValueMapper is a Function that switches on its kind field. With kind 0 it turns a BlockedMessageEntry into a BlockedMessageRequest, and a blockType of 0 gets empty content. With kind 1 it builds a regex character class from MaliciousDataStore.similarLetters. With kind 2 it reads the "value" attribute of a VERSION element from an XmlPullParser into a String array. The default case appends the string to a StringBuilder. The logic is fine. The trouble is the naming. The constructor takes i and obj even though it assigns them to fields already called kind and context. apply takes obj. The locals are either generic (str, hashMap) or just repeat the type in long form (blockedMessageEntry, xmlPullParser), which clutters lines that are already long.

My plan is a pure rename. The constructor parameters take the field names, which is why the assignments need this. The apply parameter becomes value. The locals become entry, letter, similarLetters and parser. I'm keeping the switch on integer kinds instead of splitting it into separate classes or lambdas, even though the shape of the code suggests that. Splitting would change how callers build these mappers, and I haven't checked those call sites. Renaming touches only local scope, so nothing outside this class can notice. The existing comments (number-only blocks, the "[a]\p{M}*" example) still hold and stay.

Edge cases to keep intact: the null check on the parser's name, the case-insensitive match on "VERSION", the getOrDefault fallback to the letter itself, and Boolean.TRUE/FALSE as return values. The bare getClass() call on the AnalyticsHelper context stays as it is. No other file has to change. A test should pin down one output per kind, such as "[a]\p{M}*" for an unmapped letter, an empty-content request when blockType is 0, and the captured version string, so that any accidental swap during the rename shows up.